Migration reports success even when some PGN files fail to download. Worse, a failed download still empties the existing local file, so the user loses a file that was fine. Migration should report failure when any file fails. A file should only be replaced once its new content has arrived. Failures should be logged, not silently dropped.

Right now the migration loop calls migrateFile for every name and throws away the boolean it returns. result becomes true whenever pgnFiles is non-null, so the caller can't tell that anything went wrong. Inside migrateFile, the FileOutputStream on outFile is opened before StoreClient.downloadPgn runs. Opening it truncates the file, so a null download or an IOException leaves the user with an empty file. The streams are also never closed, and the catch block is empty.

I'll set result to true first and then AND in each migrateFile result. Using the non-short-circuit &= means every file is still attempted after one fails. In migrateFile, I'll open the output only after zipArray comes back non-null. The BufferedOutputStream goes in a try-with-resources block, and closing it also closes the underlying FileOutputStream. The catch will print the stack trace. A test should check two things: a null download leaves an existing file's bytes unchanged, and the overall result is false while later files are still migrated.